When the live wallpaper's video fails to play, the player error handler reloads the same video, and if it fails again the reload repeats without end. That keeps burning CPU and battery in the background. A failing video should be retried once after an error. If it still fails, the wallpaper should try it again when it next becomes visible.

Today the Player.Listener's onPlayerError logs the error code and, whenever a videoUri exists, calls setMediaItem and prepare on it again. A file that is broken or unreadable errors again straight away, so this turns into an endless tight retry loop. I want to allow one retry per failure. I'll add a retried flag inside the listener that is set on the first error. While it is set, later errors return early. The flag resets in onPlaybackStateChanged when the state reaches STATE_READY, so a video that recovered gets a fresh retry the next time it fails.

A fixed retry count or a backoff timer would also be possible, but a timer keeps waking the device while the wallpaper is hidden. I'd rather tie the next attempt to visibility. In the visibility handler, if player.playerError is non-null, I call prepare before setting playWhenReady. That call happens before the visible-path onPlayerError sees the flag, which is still set at that point, so a failure right after becoming visible does not retry again. Tests should check three things: repeated errors trigger exactly one reload, reaching ready re-arms the retry, and becoming visible with a stored error calls prepare.